When the current user's ID is not bound to a PGS account during auto bind-and-resume, the user is asked about resuming every time, even after choosing to skip resume for that PGS player. A previously skipped player should be treated as a quiet skip, with no unbind error and no prompt shown again.

In the branch where the PGS token is obtained but `extra.hasBound` is false, the code always reports `RESUME_FAIL_FOR_CURRENT_USER_ID_UNBIND_PGS` with `onProcessCurrentUserIDUnbind`. It then calls `onResumeForHasUnbound`, handing over a create-and-login process and a `GPCSkipResumePGSProcess` built from `helper` and `result.playerId`. That skip process probably records the user's choice through the helper, but this path never reads it back, so the same player gets the unbind flow on every launch.

Before that failure I'll ask `helper.isResumeSkipped(result.playerId)`. If it returns true, I report `noneException()` with `onProcessEndForSkip` and return early, so `onResumeForHasUnbound` is not called. I check per player ID, not with a global flag, so a different PGS account still gets the prompt. The bound and token-failure branches stay as they are. A test should show that a skipped player ID gets exactly one skip callback and no resume prompt, and that a player that was not skipped still gets the unbind error and the prompt.